The shared date-format values in the schedule time ruler package are named by number: simpleDateFormat3, simpleDateFormat4, simpleDateFormat5 and getSimpleDateFormat2. The numbers say nothing about the pattern, so anyone reading a log call in the player view or the storage playback query has to open the declarations to learn whether a value prints a full timestamp, a bare day or a compact string. I want these formats to carry names that say what they produce. Every caller should keep printing exactly the same text, and the code should build without errors.

The shared formats are declared as top-level values next to the note that SimpleDateFormat is not thread-safe and that the get* functions make a new instance. simpleDateFormat3 is "yyyy-MM-dd HH:mm:ss", simpleDateFormat4 is "yyyy-MM-dd", and simpleDateFormat5 is "yyyyMMddHHmmss", all with Locale.US. getSimpleDateFormat2 returns a fresh "HH:mm:ss" formatter. I'm renaming them to dateTimeFormat, dayFormat, compactDateTimeFormat and getTimeFormat. I'm leaving getSimpleDateFormatMD alone for now. This is a pure rename. The patterns, the locales, and whether a name is a shared value or a factory all stay as they are. I also keep the shared values shared rather than turning them into factories, because that would change behaviour and is not what this task is about.

In PlayerView, simpleDateFormat3 appears in the import and in four log lines: playback completion, the cloud-recording-found callback, the cloud seek, and playStorage start. Each of these becomes dateTimeFormat, and the Chinese log text stays the same. DeviceStoragePlaybackQueryUseCase uses simpleDateFormat4 for its two log lines and for dateStr. That string is also the query key passed to createStoragePlayback().query, so it must keep the "yyyy-MM-dd" output exactly. Since dayFormat keeps that pattern, the key does not change. Other modules probably import these names too, including simpleDateFormat5 and getSimpleDateFormat2. I still need to search the project for every reference, because Kotlin top-level values are imported by name, and any reference I miss will fail to compile rather than fail quietly.

No behaviour should change, so a compiling build is the main check. A small test should format one fixed timestamp with each renamed format and assert the expected strings. In particular it should confirm that dayFormat still gives a yyyy-MM-dd key, so storage query keys stay stable.